PinLockActivity wires its arguments through the Bundler helper using the opaque methods `Bundler.a(this)` and `Bundler.b(phase)`. Nobody can tell from these names what they do. The activity should use the descriptively named Bundler calls the other screens are moving to, so the code is readable and compiles against them.

Right now onCreate calls `Bundler.a(this)` to fill the activity's @Arg fields from the intent. It then builds the PinLockFragment's arguments with `Bundler.b(phase).setMarkListUnlocked(markListUnlocked).build()`. Those single-letter names say nothing. The other activities in this pass switch to names like `Bundler.inject(this)` and per-fragment builders such as `locationAddEditFragment()` and `tagPickerFragment()`, so this call site has to follow. If it doesn't, it probably won't build once the helper's API is renamed.

I swap `a` for `inject` and `b` for `pinLockFragment(phase)`. I keep `setMarkListUnlocked` and `build()`, assuming the generated builder for this fragment keeps those names; that still needs a check. Nothing else changes: the fragment lookup by tag, the null check and the replaceFragment path stay as they are. A test should start the activity with a phase and the mark-list-unlocked flag, then confirm the fragment receives both. It should also cover the case where the fragment already exists and still gets the current arguments.